The (PageWrapper, MediaClockSource) constructor, kind 0, sits in TaggedHolderPending, whose header lists it among roles no file names or reads. It is actually Lottie's NetworkFetcher, working over its network cache and fetcher. It should be moved beside parseAnimationStream in the holder that already carries the Lottie work. The pending holder should then keep only truly unexplained entries, so the two files stay accurate guides.

TaggedHolderPending currently carries a constructor taking a PageWrapper and a MediaClockSource that delegates to this(tag, 0.toByte()), so it stores the tag as its value with kind 0. The header comment groups it with the (JSONArray) kind 19, the (Int) kind 18 and get(Int) as roles nobody uses. It also lists MediaClockSource among the types that appear in no file. Kind 0 is the NetworkFetcher that pairs with Lottie's parseAnimationStream, so the constructor belongs in TaggedHolderInternals next to that Lottie entry. I'm moving it there, not keeping a copy in both places, because two kind-0 constructors with the same signature would blur which holder owns the Lottie path.

In the pending file I drop the constructor and rewrite the header so it names only the JSONArray constructor, the Int constructor and get(Int). Its type list becomes JsonEntry, IntArrayWrapper and CachedEntry. In the internals file the constructor goes after the InputStream constructor. The Lottie header line then covers both parseAnimationStream and the kind-0 constructor. Anything that builds the kind-0 holder by type probably needs checking so it points at the internals class. A test should confirm that building through PageWrapper and MediaClockSource yields kind 0 with the tag as the value.